In the course comment list, when a reply or its parent comment has no user attached, that reply and every later reply under the comment silently vanish. Each reply should still appear, with an empty name wherever the user is missing.

In the loop that builds reply rows, each row sets `txt_uname` from `item.getUser().getNickName()` and `txt_name` from `rep.getUser().getNickName()`. If either user is null this throws. The existing comment says an enclosing catch swallows the exception, so the loop stops and the remaining replies are never added to `listrepleyview`. One missing user on the parent comment therefore hides all its replies, and a missing user on a single reply hides that reply and everything after it.

I'll guard each name separately and fall back to an empty string, so the row is still inflated, filled and added. I'll keep the catch rather than leaning on it for control flow. For the parent name I'll read it through a local `user`, which is probably `item.getUser()` taken earlier in `convert`. I still need to check that it exists and holds that value. The content line is left alone, because `rep.getContent() + ""` already copes with null by printing "null". A test should cover a comment with a null parent user, and a reply list with a null-user entry in the middle, and confirm every reply row is added with an empty name.